The upload interval on a PV site's profile settings screen doesn't agree with the cloud. The server keeps the interval in seconds, so Sunrise Farm's 300 should show as "5 minutes". The screen should display the stored value converted to minutes. When an operator picks a new interval in the minutes picker, it should be saved back in seconds, so choosing 10 minutes stores 600. Without this, operators see wrong intervals, or they save values that are off by a factor of sixty. There should also be a regression test covering both directions.

The profile screen is opened from the site details menu item R.id.siteProfile, and its rows come from a RecyclerView, profileListRv. The only existing test covers renaming the site. It opens Sunrise Farm's details, waits for the title, clicks the menu item, waits until "Europe/Lisbon" is visible, then edits the name and checks the stored site in the CloudServer store. Nothing exercises the upload interval. I expect the interval row treats the server's seconds value as if it were minutes, and writes the picked value back without multiplying by sixty. Most of the fix belongs in the profile activity or its row binding and save call. I'll check those to see exactly where the unit is assumed.

Once the conversion is fixed, a test should pin both directions in one flow. The store holds uploadInterval 300 for s-1, so the row has to read "5 " followed by common_unit_minute. Using the string resource rather than a literal keeps the test independent of locale. Picking the third entry in the minutes dialog should then store 600. That assumes the picker's choices run in five-minute steps from 0 or similar. I'll confirm the actual list so that index 2 really means ten minutes. If it doesn't, I need to change the index or the expected value, not hide the mismatch.

Both tests need the same setup of opening the profile and waiting for it. Rather than copy it, I'll move it into a static helper that takes the AppHost and returns the ProfileSettingsActivity once the timezone is visible. The rename test then calls the helper, and it still gets its RecyclerView from AppHost.list afterwards, so its behaviour stays as it was.

The interval row may sit below the fold. The RecyclerView only binds visible rows, so a single text check could fail for the wrong reason. I'll scroll position by position, stopping at the item count or as soon as AppHost.containsText finds the row, and idle briefly between steps. Then I assert the row is present. That assertion is the part that pins the seconds-to-minutes display.

For saving, I click the row and take ShadowDialog.getLatestDialog() as an AlertDialog. I choose the item through its list view, press the positive button, and wait until the store's uploadInterval equals 600. The store is shared across tests, so the test has to put the value back. A finally block resets uploadInterval to 300, the same way the rename test restores "Sunrise Farm". I also need to check that AppHost offers clickRowWithText and containsText. If it doesn't, they must be added alongside the rest of the change.